The gratuity section's date line joins its date parts through our own `collections.Iterables` helper, and we want to stop depending on it here. The line should be built with the standard library join instead. The rendered text must stay exactly as it is now: the parts separated by "  ·  ", with nothing added before or after and no truncation.

In `GratuitySection`, when `dateParts` is non-null, the text shown is `Iterables.joinToString(dateParts, "  ·  ", null, null, null, 62)`. That is a defaults-style call: the trailing mask stands for the prefix, postfix, limit, truncation marker and transform all left at their defaults. I'm switching to `kotlin.collections.CollectionsKt.joinToString` and passing every argument explicitly. That means an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These match the standard defaults, so nothing is cut and each part is rendered as-is. I'd rather spell the values out than carry a defaults mask over to a different entry point, because a mismatch in that mask could quietly change the output.

An empty `dateParts` still gives an empty string, and a single part gives no separator. `collections.Lists` stays imported, and the `Text.text` styling arguments stay the same. Other callers of `Iterables` probably need the same move, and that still needs a look. A test should check the exact rendered string for zero, one and several parts.